The device class (and a few of the Bluetooth connection classes around it) is littered with casts that do nothing: values that are already int are cast to int again. Examples are the timeout handed to ContinuousReadTask, the option values read from CenterManager, and the configuration value used to build the PI1 write. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is really happening. Please clean them up so the code reads plainly. Runtime behaviour, timeouts and register values must stay exactly as they are.

The UF2200Device code casts several values to int in places where, as far as I can tell from their uses, they are already int. The continuous read path builds a ContinuousReadTask with `(int) timeout`. The two PI1 configuration listeners compute `writeData` from `(int)value`, OR-ing with 0x40000000 to set bit 30 or AND-ing with 0xbfffffff to clear it. The firmware update, register backup and restore paths read "Timeout", and the rewrite path reads "FWRewriteMode", through `(int) CenterManager.getOptionValue(...)`. None of these casts seem to narrow anything. They only make the reader stop and check.

A cast can only be dropped safely if the expression is already an int, a narrower primitive that widens to int, or a boxed Integer that unboxes. If `getOptionValue` returned a long or an Object, removing the cast would not just tidy the code. It would break compilation. So before I touch each site I check the declared types: the return type of `CenterManager.getOptionValue`, the type of `timeout` in the enclosing method, and the parameter type of the read-configuration callback that supplies `value`. If any of them turns out wider than int, I keep that cast, because there it carries meaning. I am not going to change signatures just to make casts go away. That would widen the change well beyond a cleanup.

The alternative of suppressing the warnings would leave the misleading casts in place, so I prefer removing them. The bit masks need no change. 0x40000000 and 0xbfffffff are int literals, so `value | 0x40000000` and `value & 0xbfffffff` still produce an int with bit 30 set or cleared. The result is identical to the cast version.

The same cleanup is worth doing in the Bluetooth classes at the same time. In the checksum loop of BluetoothConnection, `bData[i] & 0xFF` is already an int. In FCLBluetoothLE, `byteAvailableFlag` is used as an array size and a read length, so it is probably already an int. The `(FCLBluetoothLEScanResultStore)` casts on `getDeviceStoreMap().get(...)` are only redundant if that map is declared with the store type as its value type, and I need to confirm that generic declaration before dropping them. Doing all of these in one pass keeps the style consistent.

Since the change should not alter behaviour, the main check is that everything still compiles without new warnings. A test should confirm that the PI1 enable and disable paths still write the read value with bit 30 set and cleared respectively, and that the timeout from the "Timeout" option reaches the firmware and continuous-read paths unchanged. A BLE checksum or packet-size test would confirm that the Bluetooth side behaves the same too.